Across the app's view holders, presenters and activities, view lookups through findViewById still carry explicit casts to TextView, ImageView, LinearLayout and similar. The casts are redundant because the lookup is generic and the type is taken from the assignment target. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In this expandable list adapter, GroupViewHolder fetches its text view, left and right icons, and tips view with findViewById, casting each result. MemberViewHolder does the same for its title, content, datetime, head text and tips views. findViewById is generic in the framework, probably since API 26 given how the rest of the project uses it, and it infers its return type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern appears in the file manager and login account adapters, the personal info and contact detail presenters, MainActivity, and the group and org contact screens, so I am sweeping them together instead of leaving a mix of styles. In MemberViewHolder the ConstraintLayout cast on rootLayout and the RoundedImageView cast on headImage stay as they are in this pass.

Behaviour should not change. Dropping the cast keeps the same checked conversion at the assignment, so a layout whose id points at an incompatible view type still fails at runtime with a ClassCastException, as it does now. The generic inference only works where there is a typed target: a field, or a local declared with a concrete type such as TextView keyTV. So I keep every declaration typed and never switch to var or an untyped chained call. To verify, a clean build with the redundant-cast lint warnings gone is enough, plus a quick check that the group and member rows still inflate and bind.